When some pending coaching stats fail to post during synchronization, the step reports completion as soon as the first error arrives. It can then report completion a second time when the remaining posts finish. The step should signal completion exactly once, after every pending post has either succeeded or failed.

Today the step sets toProcessCount to the number of pending CoachingDayStats and fires one postCoachingStats call per entry. The onError callback calls dispatchStepCompleted immediately and does not touch the counter. So a single failure ends the step early. If the other posts then succeed and the counter reaches zero, completion is reported a second time, and later synchronization steps can be triggered twice or start before this one is really done.

I want a failed post to count as processed, just like a successful one. In onError I decrement toProcessCount and dispatch only when it hits zero. I'm assuming onSuccess already decrements and checks zero, since the comment says a later success that reaches 0 reports completion; that path needs a quick look to confirm. I'm keeping the counter rather than short-circuiting on error, because the other posts are already in flight and still need to settle. The comment above the loop should now say "finished" instead of "succeeded". A test should mix successes and failures in any order and assert exactly one completion. It should also cover the case where every post fails.